In the single-channel branch of VelravikPlayer's render setup, the local render helper is named `renderHelper2`. The "2" suggests another helper or an ordering that doesn't exist, which makes the code harder to follow. It should get a plain, meaningful name with no change in behaviour.

In single-channel mode the code resets or creates `mRenderHelperMap` and builds one `NormalRenderHelper` over `mTextureView`. It sets the helper's orientation to `RenderOrientation.FULL`, attaches `mListener`, and binds it to `mChannels[0]`. When `mTextureViewListener` exists, all other size listeners are removed so only this helper follows resizes. Finally the helper is stored under key 0. The variable doing all this is called `renderHelper2`, but there is no first helper in this branch. The suffix is unclear and misleading.

I'll rename it to `helper`, which is enough inside this short scope, and update every use in the branch. I'll check that `helper` doesn't shadow a field or clash with another local in the method. The calls, their order, and the map key stay the same, so there is nothing new for a test to cover. Existing behaviour tests should still pass, and the code must still compile.